Screen-view analytics are sent again whenever a navigation route recomposes, not just when the screen first appears. That inflates counts for Settings, Login, Home, Attachments and the other screens. Each screen should record exactly one view per time it is shown.

The invoke operator on SettingsContent calls analytics.screenView(ScreenName.Settings, emptyMap()) straight from the composable body. Compose may re-run that body any number of times, so every recomposition sends a fresh screen view. Comments elsewhere in the code already admit this for Attachments and Domain_Item. The same pattern shows up in every route entry, both the scene blocks in MainView and the separate route classes and helper functions. I need to fix all of them together so the analytics stay consistent.

I'm wrapping the call in LaunchedEffect(Unit). That runs once when the entry enters composition and does not run again on recomposition. If the user leaves and comes back, the entry is composed again, so a new view is sent, which is what we want. Keying on the BackStackEntry is probably unnecessary, because each entry has its own composition. A test should recompose the Settings route several times and assert that screenView is called exactly once.